Some clients are saved with an empty or NULL ANVISA or agriculture licence validity date. When the client list loads, one such row stops the loop, so no clients after it are read. Looking up the client for an order fails the same way. Clients with a missing date should load normally, and their missing licence should count as unset and expired, not valid.

Today the client-reading loop passes the raw validade_alvara_anvisa and validade_alvara_agricultura strings straight to Parametros.dateFormatEN.parse. An empty string cannot be parsed, and a NULL column gives a null string, which also throws. As the existing comment says, that failure ends the loop, so every row after the bad one is lost. getClientePedido in PedidoDAO repeats the same two parse calls, and there any exception makes it return null. That means an order cannot find its client at all. The cause is blank dates in the stored data, so the code that turns stored dates into Date objects must accept them.

I am adding one small static helper in ClienteDAO. It replaces a null or empty value with the unset marker "0000-00-00" and then parses with the same format. Both DAOs call it, so their behaviour cannot drift apart. I am not setting the Date to null, because code that reads these dates would probably dereference it. The marker is the value the licence checks already treat as expired, so a missing licence stays blocked. I still need to confirm that dateFormatEN accepts "0000-00-00". Malformed non-empty strings should keep throwing, because silently hiding real data corruption is not the aim. A test should pin down three cases. Null and "" must give the same Date as parsing "0000-00-00". A valid date must parse exactly as it does now. A garbage string must still throw.